When the host game's activity is destroyed and recreated, for example on a relaunch, and the player logs in again, the SDK still shows its login dialog and loading progress dialog on the old, destroyed activity. The player sees nothing and cannot finish logging in, or the app may crash with a bad window token. The SDK's dialogs should always be attached to the activity passed in on the current call. A second login after recreation should then behave exactly like the first.

DialogUtil is a singleton that caches its dialogs. showSDKLoginView builds an XiPuLoginDialog only when mXiPuLoginDialog is null. Otherwise it calls obtainLastUserInfo and reuses the cached dialog. The progress dialog works the same way inside its runOnUiThread block: it is created once with whatever context came first. After onDestroy and a new activity, the cached dialogs still wrap the dead activity. Any later show goes to a window that no longer exists. The SSL hint dialog has the same problem. Its listeners also capture the first SslErrorHandler, so it has to be rebuilt on every call.

Clearing the cache in onDestroy is one option, but it depends on every host calling onDestroy correctly. I'll make the cache self-correcting instead. Each dialog is reused only if the base context of its ContextThemeWrapper is the activity passed in now. If not, the stale one is released and a fresh one is built. While I'm here, setCancelable must run on every show, not only when the dialog is created. The auto-dismiss timer also needs a field so that a new show cancels the previous timer. Otherwise an old timer could dismiss the new dialog early.

The test logs in, destroys the activity, builds a new Robolectric activity, starts the SDK again and logs in a second time. It waits for a second loginSuccess. It then checks that the last shown XiPuLoginDialog and XiPuLoadingProgressDialog both unwrap to the new activity. Unwrapping through ContextWrapper.getBaseContext assumes the dialogs' contexts are theme wrappers around the activity. That is probably true for Dialog subclasses, but it is worth confirming for both types.